SerialRecord no longer builds because its hashCode depends on the hashing.HashCodes helper, which is no longer part of the build. It needs to compile against what the build still includes, and equal records must still hash alike, with the same values as before.

Right now hashCode seeds a value from name, code, flag and level. It then folds in text, systemId, url and path one after another through HashCodes.addHash with a multiplier of 31, and finally mixes in lineNumber and columnNumber. The only things that break are that one import and the four addHash calls. The arithmetic itself is fine. Other classes are also being moved off helpers that are leaving the build. Logger2.Base64Encoder is already used elsewhere and offers combineHash with the same (value, hash, multiplier) shape, so I point the four calls at it. Copying the folding logic into this class is the other option, but that would mean maintaining a private copy of it.

Before relying on combineHash, I still need to check that it handles null fields the way addHash did and uses the same formula. Otherwise hash values would silently shift. Other users of HashCodes probably need the same treatment. A test should pin down that equal records give equal hashes, including when text, systemId, url or path are null. It should also check that a change in lineNumber or columnNumber changes the result.